The logistics and services tests exercise the view model directly. They call methods such as serviceAction and respondServiceHandover, or they render one screen in isolation. Nothing proves that a user can reach these features from the running app and drive them through its navigation, text fields, buttons and confirmation dialogs.

We want these tests to start the real main activity on a signed-in session and walk the menus as a user would. They should cover help requests, handover acceptance, adding an exchange, saving logistics preferences and saving an arrangement, and assert what the server ends up holding. That way a broken menu entry or dialog wiring gets caught.

Right now the service-job tests build a view model with ViewModelTest.signedIn and drive it through its public methods. helpNeedsANoteOfThreeCharacters calls openServiceJob(9002) and then serviceAction(version, "help", ...). serviceHandoverAccepted calls respondServiceHandover with the transfer's id. The exchange test does go further: it mounts the exchange screen through PreparationsTest.screen, types into the first EditText it finds with a local editText helper, and taps "Save" on the latest dialog. Even so, it never passes through the activity's navigation. None of these tests would notice if the "More" menu lost an entry or if a button were wired to the wrong action.

I want each test to begin from MainActivityTest.home(), which builds MainActivity, sets it up, and waits for "Your events". From there it can use the shared tap, walk, type and confirm helpers. This matches the direction the preparations and contacts tests are taking, and it keeps all the view-walking code in one place. The private editText helper in this class then has nothing left to do, so I drop it.

For the help note, I reach the job through "More", "My service jobs", "Open service job" and wait for selectedService to load. Instead of hard-coding 9002, I read jobId from the state. I type " ab " into field 0 and tap "Request help". The test should check that the validation text "Add a note between 3 and 1,000 characters." appears on screen and that the server's help note for that job is still null. Then I type "The train is late" and wait until the server holds a note and busy is false. Last, I assert that the view model's helpRequestNote matches.

For the handover, I open "My service jobs" and wait for serviceWorkspace. I read the transfer only so I know the expected target, then tap "Accept". The assertions stay as they are: the selected job is the target, the server's assigned id is 5201, and the secondary items are empty.

For the exchange, I open "Event 1", then go to "More", "Gifts & exchanges", "Add exchange". I type "Copper plate", pick the first item's function, tap "Save exchange", and confirm "Save". The old test waited for the message "Exchange saved.". I wait instead for exchangeEditor to close and busy to clear, because the server state is the real evidence; I then check the item name through ReplacementServer.giftExchange.

I also add two flows that had no UI coverage. One saves logistics preferences on "Event 2" by walking to "Guest logistics", enabling them, choosing "Both", and confirming. It asserts that eventLogistics(2) is enabled with scope "both". The other edits an arrangement on "Event 1" by typing "Gate 7" into the third text field and confirming. It waits for arrangement(9001) to report that meeting point.

The edge cases all come from asynchrony. Every tap that causes loading needs an await on busy or on visible text. Dialogs need confirm, which idles the main looper and waits for the latest dialog to show the button. Field indexes are fragile: index 2 for the meeting point relies on the editor's layout, so that index needs a check against the arrangement editor. The hard-coded ids 9001 and 2 likewise assume the fixture data of the replacement server.